The app-wide profile repository is still built from the plain public and secured APIs, so it does not use the cache-aware behaviour that depends on the auth observable holder. Every screen that asks the component for profile data gets this plain version, and profile data probably does not follow auth changes as intended. The cache-aware repository should become the single profile repository the app hands out. Existing consumers should keep asking for the ordinary profile repository type, with no changes on their side, and it should still be one shared instance with the same non-null guarantee.

Today `CacheAwareServiceFactory` is a `Factory<CacheAwareProfileRepository>`. It builds its result through `ApiProviders.provideCacheAwareProfileRepository` from the secured API, the `ObservableHolder`, `UserPreferences` and a scheduler. Nothing the component hands out uses that binding. The component fills `profileDataRepositoryProvider` with a `DoubleCheck` around `ProfileRepositoryFactory`, which takes the public `DaltavikApi`, the secured API, preferences and the scheduler and calls `ApiProviders.profileRepo`. So the cache-aware path exists, but it is not what consumers receive.

One option is to expose `CacheAwareProfileRepository` as a type and move consumers over to it, but that touches every injection site. Instead I have the cache-aware factory produce the plain `ProfileRepository` type. Its `get()`, `provideInstance` and `provideCacheAwareProfileRepository` all return it, so it fits straight into the existing provider field and no consumer changes. On the `ApiProviders` side, `profileRepo` becomes the cache-aware builder taking (secured API, holder, preferences, scheduler). The plain builder that `ProfileRepositoryFactory` calls moves to a separately named method, so the old factory still compiles. I also fix the class Javadoc to name the type it now binds.

In the component, I swap in `new CacheAwareServiceFactory(...)` and pass `observableHolderProvider` where the secured API provider used to go. The argument order has to stay secured API, holder, preferences, scheduler, which matches `get()` and `provideInstance`. I still need to check that `observableHolderProvider` is assigned before this line in the component's setup. I also need to search for any other callers of `ApiProviders.profileRepo` or `provideCacheAwareProfileRepository`, because the meanings of those names are changing. `DoubleCheck` still keeps this a single shared instance. The `checkNotNull` with "Cannot return null from a non-@Nullable @Provides method" stays as it is.

A test should check that the component's profile repository is the cache-aware implementation and that repeated lookups return the same instance. It should also check that the factory's `get()` queries each of its four providers once and passes them on in order. Finally, it should check that a null from `ApiProviders` raises that exact message.